Across the presenters, button and table "add" handlers are wired with lambdas that cast the incoming event to ActionEvent (or MouseEvent) before handing it to the handler method. Those casts are redundant. They clutter every setup block and hide the real event types. Please clean up the wiring so each handler receives the event directly, without casts, and with no change in behaviour.

In this presenter's setup, the three tables (tableEventElements, tableSubscriptionTypes, tableReservationTypes) register add handlers through setOnAddButtonClick with lambdas like event -> addElement((ActionEvent) event). The same pattern shows up in other presenters for setOnAction and setOnMouseClicked. The casts only make sense if the lambda parameter is typed more loosely than the handler's parameter. setOnAction on a JFXButton already supplies an ActionEvent, and the other presenters get the same treatment, so I expect setOnAddButtonClick probably hands over an ActionEvent too. I still need to confirm its signature in SelectedDtoEntitiesTable before trusting that. If it does, the casts are pure noise, so I drop them and pass event straight through.

I could go further and use method references like this::addElement. Plain argument passing is the smaller, more uniform edit across every file, though, and it keeps the lambdas readable where some use block bodies. The one real risk is a setter whose parameter is a raw or wildcard handler type. Without the cast, that call would stop compiling, and the compiler will catch it. So the check is that the project builds, and the behavioural check is that clicking each add button still opens the right picker. A comment in the work sub-order presenter that explains the cast goes stale once the cast is gone, and I should update it.